This reward-ad caller still imports AdContainer, AppLogger and EventLogger from packages that no longer hold them, so it won't compile. It needs to use the same container, logger and event-logging types as the reward scene dialog and the other ad code, so the build works again.

This file shows rewarded ads through SceneLauncher, SceneRequest and AdShowManager. It still takes AdContainer from app.ads.sdk.core.api.container, AppLogger from app.base.util.log.core.scope, and EventLogger from app.config.remote.audit. The ad code around it now uses AdContainer from adsdk.core.ad.source. That covers SceneLauncher, which wraps its view with AdContainer.wrap before calling AdShowManager.show. It also covers AdApi and the session classes. Loggers come from app.framework.core.lib.log.util. If this file keeps the old imports, it either fails to resolve them or hands a mismatched container type to AdShowManager.

The fix is to point these three imports at the shared packages and leave the method bodies alone. That only works if the relocated classes keep the same names and the methods this file calls. I still need to check that for EventLogger in app.analytics.events, since the others don't show it. AuditSwitch stays in app.config.remote.audit, and I should confirm that is still where it lives. Compiling the module is the main test. A quick run through a reward ad should confirm that results still reach the callback and that the dialog closes on RewardStep.CLOSE.